The episode screens disagree about the name of the field that holds the service reference in ServiceBinder. This file calls it `service`, and other screens use `serviceRef` or `reference`. The connection callbacks in this file should read the single, consistently named reference field so that the podcast screens build and bind against one shared binder.

In this activity, both ServiceConnection callbacks cast the IBinder to ServiceBinder and call `binder.service.get()`. The first callback casts the result to AudioService, and the second casts it to AudioCacheService. The other episode activities reach the same holder as `serviceRef` or `reference`, so they are being moved to `serviceReference`. This file has to follow, or it will stop compiling once ServiceBinder exposes only that name. I will change just the field access in the two callbacks and leave the surrounding logic alone.

The null handling stays as it is. For the audio service, a null reference returns early and leaves serviceConnected false. For the cache service, cacheServiceConnected is set before the null check. Other files are also renaming AudioCacheService methods such as `downloadAndPlay`/`downloadWithCallback` to `download`, `delete` to `deleteFromCache`, and `setProgress2` to `setProgress`, so any such calls in this file still need a look. A test should confirm that binding both services fills in audioService and audioCacheService through the renamed field.